Enemies that extend EnemyBase can crash with a NullPointerException in update() or dispose(). This happens when deathCallbacks, updateCallbacks, damageListeners or pattern were never set up, or were already cleared by an earlier dispose. Cleanup should skip missing parts quietly so that enemy teardown stays reliable.

Right now update() and dispose() in EnemyBase call reset() unconditionally on deathCallbacks, updateCallbacks, damageListeners and pattern. Only overlay is guarded with a null check. dispose() later sets deathCallbacks to null, and probably clears the others the same way. So if dispose runs twice, or update runs after dispose, the calls dereference null. The same happens when an enemy is torn down before those fields were ever assigned. I'll give each of those four resets the same inline null guard overlay already uses. That matches the existing style, keeps the order of the resets, and leaves endSequenceLoop and super.dispose() running as before.

I could restructure the lifecycle so that dispose can't run twice. That is a bigger change, and other callers of dispose still need a look before I do it. A test should call dispose() twice on an enemy and check that no exception is thrown. It should also call update() after dispose() and check the same.